The Room database implementation class for the socket log table is hard to read and maintain. Local variables carry type-derived names that describe nothing: a map of shadow tables is called hashMap, a map of view tables is called hashSet even though it is a HashMap, and in schema validation the expected and found table descriptions are tableInfo and tableInfo2. Each callback dispatch also carries a redundant cast to RoomDatabase.Callback, which needs an extra import. I want the file cleaned up so each name says what it holds, with no change in behaviour, schema or validation messages.

The class extends DatabaseManager and wires Room up by hand. createInvalidationTracker builds two empty maps and passes them with "socket_log" to the InvalidationTracker constructor. The open-helper delegate loops over mCallbacks in three places, onDestructiveMigration, onCreate and onOpen, and casts each element to RoomDatabase.Callback before calling it. onValidateSchema builds the expected columns id, data and states, plus empty foreign-key and index sets, reads the live table with TableInfo.read, compares the two, and returns a failing ValidationResult with both descriptions when they differ.

The trouble is only in naming and casting. A reader sees hashSet and expects a set, but it is a HashMap from String to Set of String, which is the view-tables argument. hashSet2 holds the indices. tableInfo versus tableInfo2 hides which one is expected and which one came from the database, and that is the one distinction that matters when a validation failure is logged. The casts suggest mCallbacks is a raw or loosely typed list. Since it is probably declared in RoomDatabase as a List of Callback, the cast does nothing. That is the one thing I still need to check before I remove the casts. If the field really is raw, they have to stay.

I'll rename in place rather than restructure. The first map becomes shadowTablesMap and the second becomes viewTables, matching the InvalidationTracker parameter order. In validation I use columns, foreignKeys, indices, expected and existing. I considered pulling the repeated callback loop into a helper, but three short loops that differ only in the method called do not justify a new method in a class that otherwise follows Room's usual shape. Keeping the shape close to what Room generates also makes it easier to compare with other Room databases.

With the casts gone, the RoomDatabase import is probably unused. Its only use I can see is the cast, but I'll confirm nothing else in the file refers to RoomDatabase before dropping it. RoomOpenHelper, TableInfo, DBUtil and the rest are still used and stay. No other file needs to change, because every rename is local to a method or anonymous class and no signature changes.

Edge cases are about keeping behaviour exact. The null check on mCallbacks and the size-bounded index loop stay as they are. The map capacities of 0 and 3 stay. The column definitions keep the same type strings, notNull flags, primary-key positions and null defaults. The failure message text has to come out byte-for-byte the same, with expected printed after "Expected:" and existing after "Found:". Only the variable names inside the concatenation change, and I must not swap their order.

A test should open the database against a matching socket_log schema and check that validation passes. It should then create a table with a missing or wrongly typed column and check that the result is invalid, with a message that shows the expected description first and the found one second. A registered callback should receive onCreate on first open and onOpen on later opens. That confirms the dispatch without the cast still reaches every callback.